The binding classes import a text-setting adapter and a BindingAdapters helper from several inconsistent packages, such as text, adapter, adapters, binding, app.promotion.data and app.app. This scatters one concern across unrelated locations. Every binding should use the standard data-binding text adapter and a single shared UI BindingAdapters home.

In ActionCardBinding2, the message label gets its text through TextBindingAdapter.setText from a package named text. Visibility comes from BindingAdapters.setGoneWhen in app.promotion.data. The sibling bindings point at TextBindingAdapter in adapter, adapters or binding, and at BindingAdapters in app.promotion.data or app.app. So the same helper is resolved from several places. A promotion-data package is also an odd home for general view helpers. AndroidX data binding already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I'll call that and not keep a local copy. I'll point every BindingAdapters import at app.ui.

The call sites keep the same arguments and the same dirty-flag guards. Only the imports and the class names change, so no behaviour should shift. Null text is still passed through unchanged. The other binding classes have to change the same way. I still need to check that app.ui.BindingAdapters provides setGoneWhen, setPriceText, loadImage and setImageWithRatio. A test should confirm that setting the text and the hidden flag still updates the label and the button visibility.